Across the activities and their helper threads, handlers and dialog listeners, the method we call whenever a request finishes is named `cancelExitTimer`. What it really does is end the loading state. The name and the comments that repeat it point anyone reading the code toward some exit timer, which makes the login, buy-info and product flows harder to follow and review. I want the method and every comment that describes it to say plainly that the loading dialog is hidden. The behaviour at each call site should stay exactly as it is today.

Today `LoginResultHandler` calls `activity.cancelExitTimer()` at the end of every branch. That covers case 1 after filling the fund fields (or skipping them when `fundInfo` is null), case 2 after showing the alert, and each of the three notice paths in case 3. It also covers the shared case 0/default. The background threads and click listeners call the same method, often from a `finally` block. The existing comment in `BuyInfoRequestThread` already says this guarantees that "the loading state always ends". So the method is really the hide-loading step, and the timer wording is misleading. I still need to read its body to confirm it only dismisses the loading dialog. One comment, in `ExitDialogClickListener`, claims the timer must be cancelled before `finish` so it cannot fire on a finished activity. I'll check that claim against the body as well, rather than carry it over.

I'm choosing a rename over adding a second, well-named method that wraps the old one. Keeping both names would leave two ways to do the same thing and keep the confusing one in use. So the method itself becomes `hideLoading`, and every caller moves to it. That includes the handler here, the load, check and fetch threads, and the dialog listeners. The comments that say "exit timer" get rewritten to talk about the loading dialog, including the one in `ExitDialogClickListener`. No call moves position: a `finally` block stays a `finally` block, and listeners that dismiss the dialog or call `finish` keep their order.

The compiler catches any caller I miss, so the rename itself needs no new test. What a test should fix in place is the contract. Every message `what` value that `LoginResultHandler` handles should leave the loading dialog hidden, including the null-`fundInfo` path and the radio-flag branch of case 3.